The shared task holder that controllers use has no process-wide instance for the qidan (watch-list) handling task. Callers that handle qidan actions need one shared instance to use, the same way they already share the login, payment and upload tasks.

The factory holds public static task instances for login init, Tenpay, the Weixin pay confirm and RC upload. It has nothing for qidan handling. The player event logic now imports IfaceHandleQidan instead of IfaceHandleQidanTask, so the task class probably goes by that new name. I follow the existing pattern and add one more public static field, mIfaceHandleQidan, initialised eagerly, with its import. I don't use a lazy getter, because every other entry here is a plain static field and callers probably already reach them directly.

Other callers that build their own qidan task, or still use the old class name, need a look so they move to the shared instance and the new import. A test should check that the field is non-null and that repeated reads return the same object, matching how the other shared instances behave.